The sub-user deletion status poller reads the fragment's identifier under the name statusQueryKey, which is unclear and out of step with how that value is meant to be known: the id of the deletion task. The pollers should use one clear name for it.

On each tick, LogoffSubUserStatusTask returns early if LogoffAccountFragment.isSubUserStatusPollingStopped reports true, which means the fragment's view has been destroyed. Otherwise it gets the presenter through getPresenterForSubUserStatus and calls getDeleteSubUserStatus with fragment.statusQueryKey. The shop poller follows the same pattern with getDeleteShopStatus. The value is really the deletion task's id, so I am giving the fragment's field the name taskId, and both pollers, plus their header comments, will read it under that name. Other places in the fragment that set or read the old name probably need a look too, since the code will not compile until every reference agrees.

I am keeping the direct field read rather than adding another static accessor next to getPresenterForSubUserStatus. This change is only a rename, and the stop check and presenter lookup stay as they are. A test should pin down two things. After the view is destroyed, a tick makes no presenter call. Before that, a tick passes the fragment's current taskId value unchanged to getDeleteSubUserStatus, and the shop poller passes it to getDeleteShopStatus.